When two buses of the same route stand at one stop, the real-time route view for that route shows only one of them. A rider then does not know that a second bus is there. Every bus at a stop should be listed with its plate number and type, along with a count of the buses at that stop.

BusDataApi.daegubusRouteRealCommon builds one BaseVo per stop along the route. Each BaseVo has fields for one bus: getVehicleNumber1, getRouteCategory1 and getRouteRealCount. When the feed reports a second bus at a stop that already has one, the parsing probably overwrites the first bus or drops the second, so that stop ends up showing a single bus. The fix that fits this shape is to merge the buses into the existing stop entry. The plate numbers go into the vehicle field separated by a newline, so the row shows them stacked. The type codes are joined with "^". The count is incremented. I prefer this to adding a second BaseVo for the same stop, because that would shift the positions of every later stop in the list. Stops with no bus or with one bus should come out as before, but I still need to check that.

To test this, I copy the stub network file into a temporary file and append a second bus, 대구70자1004 with type DC, on route 3000503000 at its second stop. I restart the stub server on that file and point daegubus.api.baseUrl at it. The test asserts that the entry at index 1 of route 503 has "대구70자1001\n대구70자1004" as its vehicle number, "1^6" as its category and a count of 2.